The share code uses unclear local variable names. The long-bitmap dialog is held in a variable named localBitmapFragment, and other spots use one-letter or vague names such as s, f and bs. Readers have to trace each value to learn what it holds. Rename these locals so their meaning is plain. Behaviour must stay exactly the same.

In PosterShareOption, the share method builds a KwShareBitmapFragment from the entity. It wraps that in a KwShareLongBitmapFragment, which it shows with the activity's fragment manager, and then it calls callback.onFinish(). The variable holding the long-bitmap fragment is called localBitmapFragment. That name is easy to mix up with the bitmapFragment just above it, and it hides that this is the long-bitmap dialog. I'm renaming it to longBitmapFragment. This is a pure rename with no change to calls or their order.

LongImageShareOption has the same two lines with the same name, and it should match, so I'm renaming it there too. In WeChatShareHandler the zip BiFunction's string parameter s becomes sceneId, the extra fragment f becomes extraFragment, and bs becomes imageBytes. Each variable is local, so nothing outside these methods is affected. I'm not adding a test. Existing share-flow tests, if any, should pass unchanged, and a clean compile confirms that no reference was missed.